When a user submits a rating on the client voice screen, they get no feedback if something goes wrong. If the network request fails, or if the response cannot be parsed, nothing happens and the screen just stays open. Users should see a short message that tells them the submission failed so they can retry.

The rating submission goes through an HTTP callback. Right now onFailure has an empty body. In onSuccess, the response is parsed with JsonUtils.getBean into a VoicePinglun and the result is put into an Intent, all inside a try. The catch there only calls printStackTrace. So both paths fail silently: no result is set and the activity stays where it is, and the user has no idea whether to wait or try again. The existing comment even says the exception is swallowed.

The smallest fix is to show a Toast with mContext in both places. The network failure message should suggest checking the connection and retrying. The parse failure gets its own message, so the user, and whoever reads a report, can tell a bad response apart from a lost connection. I'll leave the flow as it is, with no result set and the screen open, and update the comment so it says a message is shown. A test should check that each failure path shows its toast and that the activity does not finish.